When a Stripe appointment slot payment fails after the user has left the screen, the posted failure callback crashes the app, because the activity behind the weak reference has already been collected. The failure callback should quietly do nothing when the activity is gone.

AppointmentFailureRunnable.run gets the activity from owner.activityRef, casts it to YdlStripeMakeAppointmentSlotPaidActivity and calls onPaymentFailed in both switch branches. It runs on the UI thread at some point after the payment response. If the activity has been destroyed and collected by then, get() returns null and the call throws a NullPointerException. The class comment even documents this as throwing. I'll read the reference once into a local, return early if it is null, and then use that local in both branches. Reading it twice could see different results, so one read is better. Catching the exception would hide other failures. The sibling runnables for ecommerce, membership and course payments have the same pattern and get the same guard. Their doc comments also need to change from "throws" to "does nothing".

A test should clear the weak reference, run the runnable for kind 0 and another kind, and check that nothing throws. With a live activity, onPaymentFailed should still be called exactly once.